When recording starts after the user grants microphone permission at the prompt, the screen still shows the pre-recording state: the stop icons stay hidden and the spinning animation and background music keep going. A second tap on the record button also leaves the first recorder holding the microphone. Both paths should behave like a normal recording start.

Right now, a tap on btnVideo with the permissions already held sets recording, shows ivMusic and ivStopBackground, stops the rotation if it is spinning, and then starts recording. When the permissions have to be requested, onRequestPermissionsResult for request code 200 only calls startRecording() if grantResults[0] is granted. None of the UI steps run. So I repeat them in that branch: set recording=true, make both views visible, and call toggleRotation(binding.ivLightning) when rotating. The music probably halts as part of that rotation toggle. I would rather factor this into one helper shared by both paths, but keeping the same sequence inline matches how the tap handler is written.

startRecording() always builds a new MediaRecorder, so any earlier recorder is simply overwritten and never released. I release the existing one first if it is non-null. The test grants through the prompt and asserts the toast and that bgmPlayer is not playing. It then taps again and asserts the first recorder reaches the released state.